Several record and detail screens declare their loading dialog field as `dailog` and their Volley queue field as `requestQueueq`. Both are misspellings. They make the code harder to read and search, and they are easy to copy into new screens. The same typos appear in each activity that follows this loading pattern. The fields should carry their plain names, `dialog` and `requestQueue`, everywhere they are used. Behaviour must not change. Loading dialogs, request queuing, delete handling and error toasts should work exactly as they do now.

In this activity, `volley_zhuce` creates a loading dialog through `MyDialog.createLoadingDialog` and stores it in the field `dailog`. The success and error listeners each check that field, dismiss it and null it. `queue()` lazily builds a Volley queue backed by an `HttpClientStack`, using a `DefaultHttpClient` with a `PreferencesCookieStore`, and stores it in `requestQueueq`. The request is then added to that field. Nothing is wrong at runtime. The names are simply misspelled, and the same misspellings repeat in sibling activities such as JiuBar_record_details, Food_order_details, Waiter_record and Food_record.

This is a pure rename. I rename the two fields and every read and write of them. The field types, the null check before dismiss, the lazy initialisation and the per-request captured `params` and `row` all stay as they are. I am not pulling the queue setup into a shared helper, even though the copies of `queue()` and `getRequestQueue()` across the activities suggest one. That would be a structural change, and the aim here is only correct spelling. The inconsistency where some classes call the method `queue()` and others call it `getRequestQueue()` stays as it is for the same reason.

What else has to change: the rename must reach every file that uses these fields, including `onDestroy` in Food_order_details, which calls `stop()` on the queue. If any other class reaches into these package-private fields by name, it would also need updating. I should search the project for remaining `dailog` and `requestQueueq` occurrences. There is no new behaviour to test, so the main check is that the project compiles with no leftover references. A quick smoke run of loading and deleting records should still show the dialog and then dismiss it.